When someone picks the ordinary-user option on the register screen, the app shows "暂不开放用户注册" and refuses, yet it has already wiped the saved preferences and written that refused phone number and password. The account that was signed in before is lost, and the refused user is left behind as if registered. Refused registrations should leave stored credentials untouched. The phone-number check should also reject malformed numbers. The submit button should react to edits in either field, not only the password.

In RegisterActivity's click handler, once the number passes checkPhoneNum, the code calls PreferencesUtils.clearPreferences and stores USERNAME, PASSWORD and USERKEY. Only after that does it branch on userKey. So the userKey == 0 path still overwrites whatever account was saved. The fix is to move the clear and the three puts inside the userKey != 0 branch, next to the Launcher call for DrawerActivity. I don't want to guard or restore afterwards: nothing should be written for a refused registration in the first place.

The phone pattern has three faults. It ends its prefix group with an empty alternative, so any bare 8-digit string matches. 15[^4] lets any character other than '4' through, not just digits. 19[8,9] also accepts a comma. I'll spell these as 15[0-35-9] and 19[89] and drop the empty branch. The submit_tv enable check is registered only on passWord_et, so emptying userName_et leaves the button enabled. I'll attach the same watcher to both fields.

In AccountTest, the refused-registration test should then show that the earlier account still logs in: login with "13123456789"/"123456" should still reach DrawerActivity. The change-password test relied on register() storing an ordinary user, and that no longer happens. It should put USERNAME, PASSWORD and USERKEY "0" into preferences directly before opening the change screen. Then it can assert MyCustomFragment and the user extra as before.